The product list screen does not build cleanly against the real Android and RecyclerView APIs. Its lifecycle hooks and adapter calls use short, unclear names that do not match Fragment or RecyclerView methods. Its binding import and view-model lookup are also out of step with the other screens. Because of this, the keyboard is not hidden on pause, the list is not refreshed on resume, and the grid/list toggle, scroll-to-top and per-item cart updates do not reliably work. Infinite scrolling needs a way for the scroll listener to request the next page. Please make the screen compile and behave correctly again.

Right now ProductListFragment overrides methods called Y() and b0() and calls super on them. Those bodies hide the keyboard and call notifyDataSetChanged on the adapter, which only makes sense as onPause and onResume. Nothing in Fragment is called Y or b0, so either the overrides do not compile or they never run at the intended lifecycle points. The adapter and RecyclerView calls have the same problem. The names n(f()), k(position) and p0(0) are unclear and do not match RecyclerView.Adapter or RecyclerView. From context they mean notifying a range over the whole list, notifying one changed item, and smooth-scrolling to the top.

I plan to rename these to the real members and keep the behaviour each spot already implies. Y becomes onPause and b0 becomes onResume. In both span-count branches, n(f()) becomes notifyItemRangeChanged(0, adapter.itemCount), which rebinds every row so the new column layout takes effect while keeping item identity. I prefer that to notifyDataSetChanged there. In the cart companion helper, k(position) becomes notifyItemChanged(position). p0(0) on rv_product_list becomes smoothScrollToPosition(0), which fits a "scroll back to top" button better than an instant jump.

The binding import points at a databinding.FragmentProductListBinding that does not resolve. I will import app.databinding.ProductListBinding3Base under the alias FragmentProductListBinding, so the rest of the file keeps compiling unchanged. The view model currently comes from AppUtils.provideViewModel. The other screens, such as Register, Stores, the filter dialog and CompleteOrder, are all moving to the getViewModel extension in the extensions package, so I will use that here too and keep one lookup path. The loader updates pass DefaultLoaderState and NoOpLifecycleState as bare names. They are probably Java-visible singletons that need INSTANCE, so I will pass DefaultLoaderState.INSTANCE and NoOpLifecycleState.INSTANCE. That still needs a check against how AnalyticsTracker.update is declared.

For paging, the new PaginationScrollListener in utils calls loadMoreItems once the last item is visible, and only when isLoading() and isLastPage() are both false. The fragment already exposes isLastPage, but it has no single entry point to fetch the next page. I will add a public loadNextPage that sets isLoading to true, calls loadProducts(page, pageItemCount, false), and then increments page. Setting isLoading before the call is what stops repeated onScrolled events from firing duplicate requests. Incrementing after the call means loadProducts sees the current page number, which matches how page is presumably used today. I still need to confirm where the listener is attached and that it forwards loadMoreItems to this method. I also need to confirm that loadProducts clears isLoading on both success and error, or paging will stall after a failed request.

Tests should check a few things. Pausing the fragment hides the keyboard and resuming it triggers a full adapter refresh. Toggling between the 2-column and 1-column layouts changes spanCount, adds or removes gridItemDecoration, rebinds every item and saves the span count. The scroll-to-top button scrolls to position 0. Calling loadNextPage twice in a row without completion makes one loadProducts call per invocation with consecutive page numbers, and the scroll listener itself makes no further calls while isLoading is true. The loader state reported to AnalyticsTracker is DefaultLoaderState only while loading during the first load, and NoOpLifecycleState otherwise.